The shared chat request callback, IRequestCallback, names its success parameter `obj`. That name says nothing about what the value is, and it is copied into every implementation. In the conversation screen, the handlers for editing a member remark, deleting a remark, clearing all messages and deleting a conversation all read and log `obj`. The parameter should be renamed in the interface, and every override should use the same clearer name, so that the code reads as "the request's result". Behaviour must not change. Only the naming should become consistent and self-explanatory.

Right now IRequestCallback<T> declares onSuccess(obj: T?) next to onError(error: ApiError?). Its doc comment already describes the value as the body on success. In the conversation fragment, four anonymous objects implement that callback. The editMemberRemark one logs `obj` and copies obj?.chat_remark_name into targetStateInfo before refreshing the title bar and posting ChatConId. The deleteMemberRemark, clearAllMessages and deleteConversation handlers just log `obj` before doing their own work. So the generic name runs all through the code, and it sits oddly next to the descriptive `error` in the same interface.

I'll rename the parameter to `result` in the interface and in each override here. Kotlin lets an override use a different parameter name than its supertype, but the compiler warns about it, and leaving `obj` in the overrides would undo the point of the rename. Named-argument calls are the other concern. If any caller invokes onSuccess(obj = ...), it would stop compiling once the interface changes. That needs a search across the project, along with every other IRequestCallback implementation outside this file, which probably exist in other screens. Java implementers don't care about parameter names, so those are unaffected.

The bodies stay exactly as they are. The log messages keep their text with the interpolated value renamed. The remark assignment still uses a safe call on a nullable result. The deletion path still stores an empty string rather than null. clearAllMessages still returns early when conversation?.id is null. deleteConversation still posts ChatConRemove first. I'm deliberately not touching the surrounding control flow or the comments describing it, because mixing a rename with behaviour edits would make the change harder to review.

Since this is a pure rename, the main check is that the project compiles cleanly with no supertype-parameter-name warnings. A test worth pinning down is that editMemberRemark's success handler still sets chat_remark_name from the result. That includes setting it to null when the result is null. The test should also confirm that deleteMemberRemark still leaves an empty string.